The visitor fetch-failure callback still relies on unclear helpers: an `i.u.oo` base class (`f_2`), a parameter check (`e_2.ooO`), and a `Unit.o` return. These make it hard to read and keep it apart from the standard Kotlin runtime types. It should use the ordinary Kotlin lambda base, null-check and Unit value, and behave exactly as before.

`FetchErrorCallback` is a two-argument Function2. It reads the code as a Number and casts the message to String, then null-checks the message through `e_2.ooO` under the name "s". It logs the failure with the task id under "user_info" and calls `presenter.onRecordsLoaded` with false, the reset flag, the task id, 0L and an empty ArrayList. It returns `Unit.o`. The behaviour is fine. The trouble is that the class extends an unclear `f_2` and depends on `i.u.oo` names that say nothing about what they do.

I'll switch to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. These are the standard runtime pieces those helpers appear to mirror. I'll do it the same way as the sibling callbacks (PreviewErrorCallback, SquareLoadFailure and others) so they all match. I'm keeping the raw Function2 and the Object-typed invoke, because a generic signature like ErrorMessageHandler's would widen the change. The parameter name "s" in the check and the ClassCastException on wrong argument types stay as they are.

Whatever constructor call the class makes to its superclass probably needs checking against `Lambda`'s arity constructor. A test should confirm that any code and message still yields one failure report with cursor 0 and an empty list, and that the call returns Unit.